The toaster view's entry point for displaying a message is being renamed from showMessage to show, and the FragmentActivity.showToaster helper still calls the old name. Callers of showToaster should keep seeing the message appear and animate in exactly as before.

showToaster looks for a toaster already attached to the activity. If it finds one, it sets the icon and calls showMessage with the new text. Otherwise it builds a new layout, starts it as View.GONE at the top with elevation, adds it to android.R.id.content, sets the icon and calls showMessage. The toaster view's method is probably being renamed to show, so both call sites here have to follow or the code won't compile. The comment on the hidden starting state names the method too, so I'll update it to keep it accurate.

I'm keeping this to a plain rename at the call sites. I'm not adding a showMessage alias on the view, because that would leave two names for the same thing. I still need to search the project for other callers of showMessage, and probably any tests that reference it. A test should check two things. Calling showToaster twice reuses one view instead of stacking a second. And the view becomes visible with the latest message and icon.